On devices that lack a GPS or network location provider, for example a Wi-Fi-only tablet or an emulator image without GPS, starting location monitoring crashes with an IllegalArgumentException. Monitoring should instead start on whichever providers the device does have, so the app keeps working and still reports location where possible.

Right now startListeners in GeoLocationMonitor stores the update rate and then calls requestLocationUpdates unconditionally, first for GPS_PROVIDER and then for NETWORK_PROVIDER, each with a 5 m minimum distance. LocationManager throws IllegalArgumentException when asked for a provider that does not exist on the device. So on hardware missing either provider the call fails, and if GPS is the missing one the network listener never gets registered either. Catching the exception around each call would also work, but the failure is predictable, so I would rather ask getAllProviders once and register only the providers present. I use getAllProviders instead of getProviders(true) because a provider that exists but is turned off should still be registered, so it can begin reporting once the user enables it.

When neither provider exists, no listener is registered, and that is acceptable. stopListeners probably calls removeUpdates on both listeners, which should be harmless for listeners that were never registered, but that is worth checking. A test should fake a LocationManager that lists only one provider, then check that startListeners registers only that listener and throws nothing.